The ModifyAccountActivity screen still refers to the project's old helper locations. It uses layout and view ids from app.LayoutIds and app.ViewIds, preferences from storage.PrefsHelper, and the networking helpers from the net package. The other activities (login, account deletion, history) are moving to a single set of resource, preference and networking classes. This screen has to follow them so that it compiles against the unified packages and behaves like its siblings. It should still update the account the same way: same fields, same request, same toast on error.

Right now ModifyAccountActivity pulls its layout from LayoutIds.activity_modify_account and looks up its views through ViewIds: the male and female checkboxes, the age, height and weight fields, and the submit button. It builds its Retrofit service with ApiClient.getInstance().create(ApiService.class). Its update callback overrides onFailure(String msg) and shows a toast. Preferences come from storage.PrefsHelper.

The other activities are moving to one set of locations. Ids come from app.res.IdRes and layouts from app.res.LayoutRes. Preferences come from prefs.PrefsHelper. Networking comes from net.ellazo, with ApiCallback and RetrofitClient. This screen still points at the old names, so it falls out of step with the rest.

The fix is mostly mechanical. I swap the imports and replace each ViewIds reference with IdRes and LayoutIds with LayoutRes, keeping the same member names: checkbox_male, age_edit_text, submit_btn and activity_modify_account. I also replace ApiClient.getInstance() with RetrofitClient.getRetrofit(), the way LoginActivity now does.

The callback needs more care. The error hook on net.ellazo.ApiCallback appears to be onError(String) rather than onFailure(String), so the override has to be renamed to match. If I missed it, @Override would at least make the build fail instead of silently dropping the error toast. Before I settle the name, I still need to check the exact abstract methods on the new ApiCallback. The success-side signature also needs a look.

I'm keeping the rest of the screen as it is. That covers the finalNickname copy for the anonymous callback, the JSON body built with Gson and okhttp3, initBackButton in onCreate, and the checkbox listeners. This is a rename, not a behaviour change.

It's also worth confirming that every id this layout uses actually exists as a field on IdRes. I don't know yet whether IdRes mirrors ViewIds one-to-one.

For testing, launching the screen should inflate the layout and find all six views without a null. A failed update should still show the server message as a toast, which proves the renamed error hook is actually called. A successful update should still store the nickname through prefs.PrefsHelper.